Several controllers in the route catalogue and courtesy screens use local variable names that describe the wrong thing. Search objects are called `claseServicioBusqueda` or `tarifaBusqueda` even when they search route combinations, courtesies, courtesy addresses, commission types or purchase parameters. One variable repeats itself (`esquemaCorridaNumCorridaNumCorrida`), another is misspelled (`usaPrincing`), and another (`intCVE`) is named as if it held an integer when it holds a string. These names mislead anyone reading the code. The variables should be renamed to match what they actually hold, and behaviour must stay exactly the same.

In the route catalogue editor, `existeEsquemaCorridaVigente` stores the result of `obterNumCorridaPorRutaId` in `esquemaCorridaNumCorridaNumCorrida`. That value is just a run number that gets appended to a message. `paginarCombinacao` builds a `HibernateSearchObject<RutaCombinacion>` but calls it `claseServicioBusqueda`, which looks like a service-class search. `defineUsoDoPricing` takes a parameter spelled `usaPrincing`. The same `claseServicioBusqueda` name was probably copied into other search controllers: it turns up in the courtesy, courtesy-group, courtesy-address and commission-type lists. The purchase-parameter list uses `tarifaBusqueda` instead. In the RH courtesy search, `intCVE` holds the string from `txtClave.getValue()` and is compared with `equals("")`, so the "int" prefix is simply wrong.

I will rename each variable after the entity or value it holds: `numCorrida`, `rutaCombinacionBusqueda`, `usaPricing`, `cortesiaBusqueda`, `cveEmpleado`, `grupoCortesiaBusqueda`, `cortesiaDireccionBusqueda`, `tipoInformativoComissaoBusqueda` and `paramCompraPuntoBusqueda`. One alternative is a single generic name such as `busqueda` everywhere. The per-entity name reads better next to the `plw*.init` call and matches the list and paging fields it is passed with. I am leaving the filter property strings, the sort calls, the `SIM` comparison and the message label exactly as they are. Only identifiers change.

Every rename is local: a method local or a method parameter. `defineUsoDoPricing` is public, but in Java a parameter name is not part of the signature, so any callers are unaffected. One exception needs care. If ZUL pages bind this method with named arguments, they do not depend on the parameter name either, but that is worth a quick look. In `BusquedaCortesiaTipoDireccionController` there is already a local `claseServicio` of type `ClaseServicio`. Renaming the search object to `cortesiaDireccionBusqueda` removes the near-collision between the two names. I have to update every use inside each method, or the code will not compile. The compiler catches a missed reference, but it will not catch a rename that shadows a field, so I will check that none of the new names already exist as fields.

No behaviour should change. The existing tests and a compile are the main check. Useful assertions still hold: the RH courtesy search adds the employee filter only when the key is non-empty, and route combination paging does nothing when `rutaId` is null. A test of `defineUsoDoPricing` could confirm that "SIM" still sets `indUsaPricing` to true on both the clone path and the persisted path.